The team member editor opens blank. Tapping a member on the team detail shows the app bar, image area, action buttons and stats panel, but not the member: no name, no artwork, and the stats panel shows no item, ability, nature or other values. Users cannot tell which Pokémon they are editing or what it currently holds. The editor should show the edited member's name, official artwork and current details as soon as they are available. It should refresh whenever the member changes, for example after a new item or nature is picked, so the screen always matches what will be saved.

Today TeamPokemonEditBinding finds its views by id and stores the view model, but does nothing with it. It calls the base constructor with zero observed fields, setViewModel only stores the object and requests a rebind, and executeBindings is empty. hasPendingBindings and onFieldChange both return false. Nothing ever reaches the views, and there is not even a reference to the name text, so the screen stays empty whatever the view model holds.

I'll keep the work inside the binding's own mechanism rather than having the fragment observe the view model and set views by hand. The binding already owns the view references, and it already owns statsLayout, the included panel. I'll declare one observed slot and find the name view by tv_pokemon_name. In setViewModel I'll register slot 0 to the PokemonEditViewModel's editableDetail, so each change schedules a rebind. That cast assumes the view model is always a PokemonEditViewModel, which I expect the fragment guarantees. executeBindings reads the current PokemonEditableViewDetail. It returns early if there is no view model or no value yet, since the detail probably loads asynchronously. Otherwise it sets the name, loads the official artwork through ImageUtils.loadImage, and hands the detail to statsLayout.bind. onFieldChange will return true so a change in the slot leads to a rebind, and hasPendingBindings will report true. That is conservative but keeps a pending rebind from being skipped.

This needs matching work in IncludedTeamPokemonEditBinding: a bind method and text views for item, ability, nature, tera type, ball, level and gender, so each button shows its value. I also need to check that the fragment sets the view model and a lifecycle owner. Otherwise the observer will not run. A test should open a new team, add Pikachu, and open the member's editor. It should check that the name and the stats panel values appear. Then it should pick a new item or nature, confirm the editor shows it, and confirm the stored TeamPokemon row for the newest team reflects it.